In the now-playing list presenter, the banner code names its lists misleadingly. When the banner response is split, the list that holds only the "INDEX_TOP" banners is called `allBanners`, even though every other position goes into a separate popup list. The unseen-banner picker also calls its parameter `allBanners`, though the javadoc and the call site deal with popup banners. The names should say what each list actually holds, so readers stop assuming the top banner row shows every banner. Behaviour must not change.

In `showContent`, the presenter builds two lists from the `BannerResponse`. A banner whose `position` equals "INDEX_TOP" goes into `allBanners`, and anything else goes into `popupBanners`. Then `getView().showBanner(allBanners)` runs. Someone reading that call would think the top row gets every banner, but it gets only the top-position ones. The private `pickUnseenBanner` helper has the same problem. Its parameter is also called `allBanners`, yet it walks the list, returns the first entry for which `isBannerSeen` is false, and returns null when the list is empty or everything has been seen. Its input is probably the popup list.

So I will rename the local list in `showContent` to `topBanners` and the helper's parameter to `popupBanners`. This is a pure rename. The `equals("INDEX_TOP")` test, the routing of everything else to the popup list, the loop in `pickUnseenBanner` and the `count_loop` label all stay as they are. I am leaving the label alone, even though a plain `break` would do, because the goal is names only. The `popupBanners` name in the helper matches the local list its caller already passes in. Other files are getting the same treatment (names that carry meaning, such as `initView` and `entry`), so this keeps them consistent.

Both names are scoped to a method, so nothing outside this class has to change. Existing behaviour is what tests should pin down: "INDEX_TOP" banners reach `showBanner` and other positions do not, and the picker returns the first unseen popup banner, or null when the list is empty or everything has been seen.